This file's shared UI helpers don't line up with the rest of the app. Elsewhere, callers pass the text-style helper its weight as `fontWeight`, for example `h5Text(fontSize = Fs.caption, fontWeight = FontWeight(700), ...)`. Here the sub-bar title, the extra action and the trailing action still use `weight`. The compact form field's masking flag also needs a neutral name that fits how it is used. The wanted outcome is that these components compile against the current helper signatures and can be called consistently from the notice and redeem screens, with no visual or behavioural change.

Right now `SubBar` styles its centred title with `h5Text(Fs.title, weight = Fw.display, ...)`. It styles the extra action and the trailing action with `weight = FontWeight(650)`. Code that is changing alongside this, such as `StatusBadge` and the redeem screen content, calls `h5Text` with a `fontWeight` argument. So the helper's parameter is probably named `fontWeight` now, and any named `weight =` call fails to resolve. Positional calls like `h5Text(Fs.bodyStrong, color = ...)` inside `FormField` don't name the weight, so they are unaffected.

I am renaming the arguments at these call sites rather than adding a `weight` alias to `h5Text`. An alias would keep two spellings alive for the same thing, and the newer screens already use `fontWeight`. I leave the values unchanged: `Fw.display` on the title, `FontWeight(650)` on both actions, and lineHeight 1.25f on the title. That way the rendering stays identical.

For `FormField`, I am renaming the `password: Boolean = false` parameter to `secret`. It still decides between `PasswordVisualTransformation()` and `VisualTransformation.None`. Callers that rely on the default keep working. Any caller that passes `password = true` by name will break, so I need to search the project for those and update them. Positional callers are fine because the parameter stays in the same position.

There isn't much logic here to test. The build is the main check. A UI test could confirm that a `FormField` with `secret = true` still masks its input and that the default one shows plain text. A screenshot of `SubBar` should match the current title and action weights.